In DefaultActionHandler, several casts are now redundant: to DNode on the results of DDocument.getEventChainParent and getParentNode, and to DDocument on pilot.getDDocument(). They add noise, draw compiler and IDE warnings, and make readers wonder whether a narrowing is actually happening. We want the casts gone with behaviour left exactly as it is.

In the focus-target walk, the walk that looks for the node whose getNameId() is 15, and the mouse-action loop, the handler reassigns a DNode variable from DDocument.getEventChainParent(...) or getParentNode() and casts the result to DNode. In the URL-resolving branch it casts pilot.getDDocument() to DDocument. These casts only compile away cleanly if the methods already declare those types, probably through covariant returns. If they do, the casts are dead weight. I'll confirm the declared return types before dropping the casts, because if any method still returns a plain Node or Document the code won't compile without them.

I'd rather delete the casts than leave them and suppress the warnings. Behaviour should not change: null still ends each loop, and resolveUrl still gets the same object. No other file needs changing. No new test is needed; the existing focus, link and input handling tests should pass unchanged, and a clean compile is the real check.